The idiom-guess screen's one-second hint timer is driven by two fields, `hasShow` and `flag`. Their names say nothing about what they mean. `hasShow` is true while the hint image is still waiting to be shown. `flag` picks which image to show: 1 for the intro and 2 for a correct answer. Anyone reading the runnable has to work this out from the branches.

Please rename these so the timer logic reads clearly. Keep the behaviour exactly the same. Use the same names the sibling game screens use for their equivalent timers, so the three screens read alike.

Today `startTime` sets `hasShow` to true, shows `ivTimer`, and posts `mRunnable`. On its first pass the runnable checks `flag`. For 1 it sets the intro image `achengyucaicaic` on `ivIdiomGuessHint`. For 2 it sets the correct-answer image `anizhenbccc`. Each branch clears `hasShow`, and the runnable then reposts itself after 1000 ms. On the second pass `hasShow` is false, so it calls `next()` when `flag` is 2 and then `stopTime()`. `initView` seeds `flag` to 1. The correct-answer path saves the level to `key_guess_level`, sets `flag` to 2, and calls `startTime`.

So `hasShow` really means "the first pass is still to come", and `flag` means "which kind of display". I'm renaming them to `showPending` and `showType`. The spell and brain screens get the same `hasShow` to `showPending` rename, and the spell screen also gets `flag` to `showType`. One vocabulary across all three is the point. I considered an enum or named constants for the 1/2 values. That would change more than the naming and would drift from the sibling screens, which keep plain ints, so I'm keeping ints. The comments that mention "flag 1" and "flag 2" have to move to the new names too, or they'll point at nothing.

The fields are private, so I expect every reference to be in this file: the runnable, `initView`, the correct-answer callback, and `startTime`. I'll still grep for stray uses. There is no behaviour change, so the existing behaviour is what a test should pin down. The intro image should appear once and the timer should hide about a second later. A correct answer should show the answer image, load the next round after a second, and persist the incremented level before that.